The mock-test question screen is hard to read and maintain. The same Base64 decoding of a question and its four options is written out long-hand in three places, with a throwaway byte array and a reassigned variable for every field. Single-use ad requests and remainders also sit in one-off locals, and several conditions carry extra parentheses. Please tidy the screen so each of these reads in one line. Nothing a user sees or does may change: which question loads, answer matching, the interstitial every seventh question, the spin direction and the banners should all stay as they are.

The activity works out the first row of a set as (setNo - 1) * 15 + 1 and moves the cursor to qNo. For sets above 44 it Base64-decodes the question and the four options before showing them. It does this in three places: the initial load, the next handler and the previous handler. Each time it follows the same long sequence. It reads the column into mOptionN, decodes that into a byte array, then overwrites mOptionN with a new String built from those bytes. The question is handled slightly differently from the options, but the result is the same. Most of the noise comes from this and from a few small habits: a named AdRequest for each banner, a local x or z holding qNo % 7 or qNo % 2 for a single comparison, and doubled parentheses around c.move(qNo) and the qNo expression.

Nothing here is broken. The cost is that the three copies of the decoding block are long enough that a reader has to compare them line by line to be sure they agree. A change to one could easily miss another. The intermediate reassignment of mOptionN to the raw encoded text also makes the variable mean two different things within a few lines, which is confusing.

My plan is to collapse each field into a single expression: new String(Base64.decode(c.getString(n), Base64.DEFAULT)), assigned straight to mQuestion or mOptionN. That uses the same column indices 1 through 5, the same DEFAULT flag and the same String constructor, so the decoded text and its charset handling stay as they are. I considered pulling the block into a shared helper, since the code clearly has three copies. But the blocks live inside the initial load and two click handlers that assign several locals and then switch on mCorrect. A helper would need a holder type or several return values, which is a bigger change than I want for a pure tidy-up. Inlining keeps each copy short enough to compare at a glance. The banner loads become loadAd(new AdRequest.Builder().build()), and the remainder checks become qNo % 7 == 0 and qNo % 2 == 0 directly in the if.

The edge cases mostly concern keeping order and timing. The qNo % 7 check must still run before qNo is incremented or decremented, so the interstitial is still attempted when leaving rows 7, 14, 21 and so on. I am only removing the local, not moving the test. The parity flip on degreee must still read the current qNo. If a column holds invalid Base64 or is null, decode throws just as before. Before, mOptionN briefly held the raw text first, but it is a local and the exception aborts the handler either way. I also need to confirm that x and z are not read again later in their handlers before I drop them. The unused Integer.parseInt(c.getString(0)) and the setNo > 44 threshold stay untouched.

The other activity that shows a web view and banners builds its ad requests the same way. It probably deserves the same treatment so the two screens read alike, and I want to check that its comments still describe where isLoaded is checked. I will also look for any other screen that repeats the decoding block, since it may have been copied elsewhere.

A test should pin down behaviour rather than shape. For a set above 44, the displayed question and options should equal the decoded column text. For a lower set, the raw text should show. The first question of set N should be row (N - 1) * 15 + 1. Moving past a row that is a multiple of 7 should attempt the interstitial. The rotation direction should alternate with qNo's parity. Running the same checks before and after the tidy-up should give identical results.